The statistics request helpers are split between two classes, StatisticsApi and StatisticsApi2. Screens such as the data analyse list, store data, data details and manager operation pages call into the second one, while related helpers live in the first. Having two parallel entry points for the same kind of request makes it unclear where a statistics call belongs and invites duplication. The statistics calls should go through the single StatisticsApi class, with behaviour unchanged for every screen.

This fragment currently sends two calls through StatisticsApi2. queryDataAnalyselist fetches the paged list for dataType, craftsmanId, pageNum, storeId and the start/end dates. queryDataAnalyseSum fetches the summary, and the comment above that call notes that pageNum is always 1 there. I am folding these helpers into StatisticsApi. It already holds the other statistics requests and follows the same pattern: check connectivity, build the body, log, then map success, server failure and null parse onto the ResultCallback. I prefer moving the methods over keeping StatisticsApi2 as a thin delegate, because a delegate would leave two entry points in place, and two entry points are the confusion I want gone.

For this file the change is only the import and the two call sites. The argument lists, including the trailing 0, and the callback types DataAnalyselistBean and OmGeneralizeBean.ResultBean have to stay exactly as they are. That means the moved methods in StatisticsApi need identical signatures and semantics. Every other caller also has to switch: QueryStoreDataActivity, DataAnalyseListFragment, DataDetailsActivity, ManagerOperationFragment and probably others. StatisticsApi2 can go only once nothing references it, which still needs a project-wide check. A test should pin down that both calls send the same parameters and still route success, failure and the page-dead guard the same way as before.